The access history list shows nothing when there are no records: the "no records" message never appears because the end-indicator row is not bound for an empty list. Loading more pages also sends wrong update ranges to the adapter, which can point past the end of the list. An empty history should show its message, and paged loads should update the list correctly.

Right now getItemCount in the adapter returns 0 when list_items is empty and list_items.size() + 1 otherwise. So the end-indicator row, which holds the no-records text, is never bound for an empty list. The paging code has its own problem. After appending records it calls notifyItemRangeChanged(start_index, end_index) with end_index = start_index + count. The second argument is an item count, though, not an end position. Also, count comes from the server and can exceed the limit, so the range can run past the list. And these rows are newly inserted, not changed.

I plan to make getItemCount always return list_items.size() + 1, so the indicator row exists even when the list is empty. After a page loads, I'll call notifyItemRangeInserted(start_index, list_items.size() - start_index), which uses the number of rows actually kept. Then I'll call notifyItemChanged(list_items.size()) so the indicator row is rebound, because has_more may have changed. Dropping end_index is cleaner than clamping it. The same pattern needs fixing in the notifications and live lists. A test should check that an empty result shows one row with the no-records text, and that a server count larger than the limit inserts only the rows actually kept.